When an H5 page asks the app to save an image by URL, the app always shows "保存成功" ("saved successfully"), even when the download fails. The message should reflect what actually happened, so users are not told an image was saved when it was not.

Right now the bridge handler reads `image_url` from `parameters` and, if it is non-empty, starts a plain background thread. That thread calls `GlideDownUtil.downImg(imageUrl)` and then unconditionally calls `SnackbarUtil.showShorCenter` with "保存成功". The success text does not depend on whether `downImg` actually stored anything, so a failed download still reports success. Showing a Snackbar from a non-UI thread is also questionable.

Rather than having this handler guess at the outcome, I want `downImg` to report the result itself once the save ends, since only it knows whether the save worked. Here I drop the unconditional snackbar and update the comment. The empty-URL case still does nothing. I still need to check `GlideDownUtil.downImg` to confirm it shows both the success and the failure message, and that it shows them on the main thread. A test should confirm that a failing URL produces no success message and a valid one produces exactly one.